Two debug log calls in WhisperServer's external-transport loop cast the service and channel map keys to String. The entries are already typed as Map.Entry<String, …>, so the casts do nothing and only clutter the code. Drop them without changing the logged text.

In the loop that walks the service-to-channel transport map, each entry is assigned to a Map.Entry<String, Map<String, ChannelTransports>>, and each inner entry to a Map.Entry<String, ChannelTransports>. Because of those declared types, getKey() already returns String. The explicit (String) casts in the two WhisperLinkLog.debug calls ("Getting external transports for service :" and "...for channel :") add nothing. String concatenation would accept any object anyway. Removing the casts leaves the produced message identical.

I'm leaving the raw Iterator and the unchecked (Map.Entry) casts on next() alone. Tightening those generics would be a separate, larger edit to this loop. This cleanup matches the redundant-cast removals elsewhere, such as the CheckListItem and DeepCopyUtils.copy casts. There is no behavioral edge case, since the key type is unchanged. A test, if any, would only check that the debug output for service and channel names stays the same.